The generated Dagger factory that supplies the app's job creator uses unclear names. Its type is written as `com.evernote.android.job.e_2`, and its null check calls `Preconditions.e`. Neither name says what it is. Sibling factories, such as the one that receives the job creator through a provider, are being moved to the real library names, so this factory has to match them or the graph won't line up. The goal is for the factory to read and compile against the real Evernote job API type and Dagger's real precondition helper. Its behaviour should not change.

`JobCreatorFactory` already imports `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider` by their real names. The outliers are the produced type, `com.evernote.android.job.e_2`, and the call `Preconditions.e(jobCreator)` after `AppModule.Companion.provideJobCreator` returns. The class comment says the factory builds e_2 from seven dependencies. That tells a reader nothing, and `FetchManagerFactory` is being switched to `Provider<com.evernote.android.job.JobCreator>`. If the type here still names e_2, the binding this factory provides no longer matches what `FetchManagerFactory` asks for.

I'll name the job creator as `JobCreator` everywhere it appears: the import, the `Factory<...>` type parameter, `get()`, the static `provideJobCreator` return type, the local variable, and the comment. I'll replace `Preconditions.e` with `checkNotNullFromProvides`, which is the call the other factories now make. The alternative is to keep e_2 and give it an alias elsewhere, but that keeps two names for one type. The real name is what the rest of the project is converging on. The dependency list, its order, and the odd parameter names stay as they are. The comment already warns to go by type, not name, and renaming parameters is a separate concern.

The null check should still fail fast when the module returns null. I'll confirm that `checkNotNullFromProvides` throws in that case, as the old call presumably did. Other places that still mention e_2 or `Preconditions.e` probably need the same treatment and still need a look. A test should confirm that `get()` passes each provider's value to the module and returns its job creator. It should also confirm that a null result from the module throws.